Tapping the favorite button on the hotel detail screen flips the icon, text and color immediately, before the favorite is actually saved or removed. If saving or removing fails, the screen still shows the wrong state, and the cached home image is deleted even when the removal fails. The button's appearance should change only after the favorite operation succeeds.

Right now the click handler, once hotelInfo is non-null, updates the UI optimistically. On the remove path it unselects collectIcon, calls AppUtils.deleteImage(hotelId + "home"), and resets collectText to "收藏" in public_hei before calling cancelCollect. On the add path it sets the collect_select color and selects the icon before running collectRunnable. But cancelCollect only reports success when favoriteManager.removeSearchHotel returns true, and the add path only sets "已收藏" when addSearchHotel returns true. On failure the view has already flipped, and the cached image is gone for a favorite that still exists.

I'll move all of these side effects into the success branches. On removal success, next to the existing setSelected(false), I'll delete the image and reset the text and color. On add success I'll set the collect_select color alongside the "已收藏" text and the selected icon. The click handler then only dispatches.

A test should pin two things down. First, a failed removal leaves the icon selected, leaves the text unchanged, and keeps the cached image. Second, a failed add leaves the icon unselected with its original color.